VoicePlayContentViewModelImpl no longer matches the content-model contract. Its getGetFromModel override still takes the old GetFromParams parameter type, but the interface now passes WatchFromProviderListModel. Bring the override in line so the voice-play content model compiles and keeps handing out its broadband offer list.

Today VoicePlayContentViewModelImpl overrides getGetFromModel with a GetFromParams parameter. It builds a GetFromModelImpl from mAvailableBroadbandOffers, itself, true, the params and two nulls. The base contract for this method now takes a WatchFromProviderListModel. Because of the @Override annotation, the old signature no longer compiles. I could add an overload, but that would leave a dead method and still not satisfy the contract. So I'll change the parameter type and swap the import, and keep the body the same.

The body passes params straight into the GetFromModelImpl constructor. That only compiles if the constructor now takes the new type too, which I still need to check. I should also look for other overrides and callers of getGetFromModel that still use GetFromParams. A test should call getGetFromModel with a WatchFromProviderListModel and confirm the returned model carries the current broadband offers. After processOfferResponses those offers may be only the provider's offers or a single VOD offer.